The ranking list never loads its next page when scrolled to the bottom, and touching its load-more support probably fails at runtime. Long rankings should keep paging like the other lists, so users can see entries beyond the first page.

AdapterWithRank extends BaseQuickAdapter and handles display only: medal icons and tinted rows for the top three, numeric ranks after that. The rank fragment says load-more should fire at the list's end and reuse the refresh request path, so it probably asks the adapter for its load-more module. In this adapter library version that module probably exists only when the adapter declares LoadMoreModule. Without that, the call likely throws or the trigger never attaches, so paging is dead. I plan to add the LoadMoreModule interface to the class. It is a marker, so the row binding stays as it is. Writing custom scroll-end detection in the fragment would duplicate what the library already does.

I still need to confirm that the fragment ends load-more on the last page and marks it complete after each page. The empty view and the load-more footer should not show together when the first page is empty. A test should scroll the rank list to its end and check that the next page is requested without an exception.